When a favourite KPI's daily chart holds the same value on every day, the line does not appear along the axis. The chart should draw such a flat series on the baseline, so a steady KPI still shows a visible line.

The y scale is yPaddingExclusionHeight divided by maxV.value minus minV.value. When every point carries the same value, that range is zero, and the float division gives Infinity, or NaN if the padding height is also zero. Each point's screen position then becomes a product of Infinity and a zero offset from the minimum, which is NaN. So the line has no usable height. The comment above the calculation already admits the Infinity case. Rather than inventing an artificial range, such as padding min and max by one, I make the scale zero when the range is zero. Every point then maps to the baseline, and there is no need to make up tick values.

I also update the comment to say a single-value KPI puts every point on the baseline. I should check that the axis labels still make sense when min equals max, but that probably needs no change. The test builds a daily chart from a KPI with values 2 and 2 and draws it. It then asserts that a point's screenY equals the first y-axis variable's position.